In the homework list, the local that holds the grey-coloured date in the title text is named `date2`. This reads like a second date rather than the styled date text. It should get a clearer, descriptive name, and the title's appearance and content must stay exactly as they are.

The method in HomeworkAdapter builds a SpannableStringBuilder and gives its existing text a blue span (#3D74FF). It then wraps the date in a SpannableString, using an empty string when TextUtils.isEmpty(date). It colours that string grey (#ADADAD) over its full length and appends it. The variable is called `date2`. The suffix says nothing, and a reader may expect a second date value. I'll rename it to `dateText`, which says it is the display text of `date`. Everything else stays as it is: the same spans, the same colour strings, the same empty-date fallback and the same append order.

This is a rename inside the method only. No signature changes, so callers are not affected. The same cleanup probably fits the other vague local names in this homework area, such as `url` for a list and `tempCourse`. No behaviour changes, so compiling is enough to check it. Any existing test of the title's text and colour spans should still pass unchanged.